The recharge screen binds its click handlers with raw integer resource IDs such as 2131362636, not with named R.id references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the pay-way chooser, the confirm button and the payment-option rows silently stop responding or hit the wrong view. The handlers should be bound to their views by name, so the bindings survive resource changes and a reader can tell which view each one belongs to.

Right now every @OnClick in RechargeActivity takes a literal integer: 2131362636 for choosePayWay, 2131362674 for sure, 2131362690 for unMoney, 2131362667 for vipMoney, 2131362669 for jinzhuan and 2131362671 for quaitePay. Those values only match the layout if the generated R class happens to give the same numbers. Any resource edit can renumber them. The annotation then points at some unrelated view or at nothing, and nothing in the compiler warns about it.

The fix is to use the symbolic constants: R.id.llyt_choose_pay_way, R.id.btn_recharge_sure, R.id.llyt_choose_recharge_un_pay, R.id.llyt_choose_recharge_quite_pay, R.id.llyt_choose_recharge_wx_pay and R.id.llyt_choose_recharge_yue_pay. R.id fields are compile-time constants, so the annotation accepts them. This class already uses R.drawable by name, so this matches how the rest of the file refers to resources. I have to make sure each number maps to the view the method actually handles. The same numbers except unMoney's appear in PeoplePayTwoActivity for the same methods, so I'm fixing that file with the same mapping. Other activities probably share the pattern and still need a look. The method bodies don't change.

Every ID has to exist in the layout each activity inflates, or the bind will fail at runtime. A good test launches the screen and taps each row and the confirm button. Each payment row should set its own mPayment value and image state, and sure should read mEtMoney.